When a partial withdrawal is interrupted because no mobile number is on file, tapping "be called back" should return to the main screen and open the callback conversation for that contract. Today it never reaches the caller, so the member gets no callback option.

Right now navigateToCallback builds an intent carrying the wrapped contract under RACHAT_PARTIEL_RESULT and calls setResult(5, i). It then calls endProcess(), and the public endProcess unconditionally calls setResult(4) before closing. That second call overwrites the result code, and since it passes no data it probably leaves no intent for the caller either. So the caller always sees 4 and never learns that a callback was asked for. The fix is to have one private endProcess(result, data) do the shared work: setting the avis flag, the result, closeClicked and the exit animation. The overridden endProcess() keeps its old behaviour by passing 4 and null, and navigateToCallback passes 5 with its intent. I prefer this to copying the closing steps into navigateToCallback, because the animation choice between selfcare and other entries stays in one place.

The calling activity also needs to handle code 5. TabBarActivity gets a case that unwraps the contract from the intent and shows the callback. A test should clear the mobile number and open the withdrawal so it lands on the interrupted screen, then tap next. It should check that the activity is finishing, that the result code is 5, and that feeding the result back to the main screen starts SimulationActivity with the CALLBACK conversation type and the contract number.